Several names in the game's main class mislead anyone reading it. The board's stage setting is a mutable static that holds the stage the player picked from the stage menu, with -1 for none. It is also saved and restored with the options. Yet it is named like a constant sentinel for "no stage". The flag that stops the tick animation in state 68 once it reaches its last frame is named as if it were about an intro. Both should get names that say what they hold, with no change to behaviour or to the saved options format.

Today `SnakeBoard.NO_STAGE` is a `public static byte` that starts at -1. In `commandAction`, the stage menu (state 72) writes -1 through 4 into it for list indices 0 to 5, then calls `setScreen((byte)68)`. `loadOptions` reads it from byte 8 of the "OPT" record, and the save path writes it back with a byte cast. The board constructor copies it into `stage`. So it is the player's current stage choice. The upper-case name reads like a final constant meaning "no stage", which hides the fact that the menu and the record store both change it. A reader could easily assume every stage check compares against it as a sentinel.

`introPhase` has a similar problem. `setScreen` resets it to 0. In `render`, state 68 steps `cOff` through `(tickCount / 5) % 3` while it is 0, and latches it to 1 once `cOff` reaches 2. After that the frame stays pinned at 2. Nothing about it is an intro; it is the phase of the tick animation. The javadoc already describes it that way, so only the name is wrong.

I could keep the names and add comments, but the upper-case form would still mislead at every use. I could also add a real -1 constant next to a separate variable. That touches more logic, and the -1 value already round-trips correctly: it is stored as 0xFF and read back as -1 through the byte cast. A plain rename, to `selectedStage` and `tickPhase`, fixes the readability problem without changing any behaviour. The same rename pass also fixes names in the board and canvas classes. The board's `game` field becomes `snake`, and the canvas sprite arrays get names for what they hold (food, wall and hint sprites). I want the vocabulary to be consistent across files.

The edge cases all concern keeping behaviour identical. The OPT layout stays nine bytes with the stage in byte 8, so stores saved before the rename still load. The first-run fallback in `loadOptions` only resets sound and lights, and leaves the stage at its field default. `setScreen` must still reset the phase flag along with `tickCount`, and the latch condition in state 68 must stay `cOff==2`. The byte casts on save and load stay as they are, so -1 survives the round trip.

Because the field is public and static, every reference has to move together. That covers the menu handler, `loadOptions` and the save routine here, the board constructor's `stage = ...`, and the tests. The test base resets the stage to -1, RulesTest sets stage 2, and JobsTest sets and asserts it. JobsTest also checks one of the wall sprite frames after loading, so it needs the new canvas array name as well. The comments that mention the old name also need updating: the menu case comment, the OPT layout javadoc and the catch-block note. Otherwise they point at something that no longer exists.

The tests should pin down behaviour rather than names. Choosing menu item 1 in state 72 should leave the stage at 0 and the state at 68. The options round trip should set the stage to -1 and save, then change it to 3 and reload, and find -1 again. Rendering state 68 across enough ticks should still work once the phase latches. With those passing and everything compiling, the rename is complete.